The row-click listener type in the base adapter package is named `OnItemClickListener2`. That name says nothing about what the listener is and sits awkwardly beside the other listener in the same package. It should get a clear, descriptive name, and every screen that registers row clicks should use it, so the adapter API reads cleanly.

`BaseListAdapter` stores whatever listener it is given in a single `listener` field. It has two setters, and one of them, `setOnRecyclerViewItemClickListener`, takes `OnItemClickListener2`. Every caller but `PYHelpSearchFragment`, including `PYNetShopSearchFragment`, creates an anonymous `OnItemClickListener2<T>` and overrides `onItemClick(View, int, T)`. I am renaming the type to `SimpleOnItemClickListener` and leaving its shape alone, so the overridden method signatures stay valid and each call site needs only its import and type name changed.

I am not adding a deprecated alias under the old name. A compile error at each stale reference is what I want, so the whole project has to be swept, including files I have not opened yet. `PYHelpSearchFragment` uses the raw, ungeneric form and should keep compiling once renamed. Behaviour inside the callbacks, such as returning early on a null item, stays the same. The real check is that the project builds and that tapping a row, for example in the net-shop search list, still reaches `onItemClick`.